The buffer class carries several read methods that are pure pass-throughs under different names. Some forward to the signed short read, some to the unsigned short read, some to the unsigned byte read, and one just forwards to allocate. Because of this, the same on-wire field is decoded through different names in different definition classes, and a reader has to open the buffer class to learn which ones are signed. The aliases should go, and every caller should name the real primitive it uses, so decoding code says plainly whether a value is signed.

In the fixed header of ObjectDefinition, offsetX and offsetY are read with readShort. offsetA, offsetB, offsetC and the bit-2 scaleValue use readShort too. In the buffer, readShort does nothing except call readSignedShort, which reads an unsigned short and subtracts 65536 when the value is above 32767. ObjectDefinition2 does the same job through readComponentValue, another pass-through to readSignedShort, for its opcode 3 offsets and opcode 7 ambient values. readEntryValue, readShortValue and readExtra wrap readUnsignedShort. readSmallValue and method13732 wrap readUnsignedByte. createRsaBlock wraps allocate. So a single primitive goes by several names, and the comment above the transform block ("reads the scale as signed") only holds if you already know readShort is signed.

I am removing the aliases rather than keeping them as deprecated forwards. Each one is a single line that adds nothing, and keeping them means the signed/unsigned ambiguity stays in code anyone can still call. Every call site becomes readSignedShort, with the same integer argument as before. The multiplier constants stay as they are. Decoded values are unchanged because the forwarding was exact. The unsigned reads in the same blocks, including the bit-1 scaleValue through readUnsignedShort, are left alone. That keeps the bit-1 versus bit-2 difference in the scale's signedness intact.

Once the methods are deleted, any remaining caller of readShort, readComponentValue, readEntryValue, readShortValue, readExtra, readSmallValue, method13732 or createRsaBlock fails to compile. I need to sweep the whole project for them and point each one at readSignedShort, readUnsignedShort, readUnsignedByte or allocate as appropriate. A test should decode a definition whose offsets and bit-2 scale bytes are at or above 0x8000 and confirm they come out negative. It should also check that the bit-1 scale stays unsigned and that values at 32767 and below are unchanged.